The content use cases declare result types such as `Section`, `ContentRs`, `BookmarksRs` and `HighlightRs`. These do not line up with what the content repository returns. `GetContentSectionsUseCase` should declare the section model that the repository actually produces, so the use-case layer type-checks against the data layer.

`GetContentSectionsUseCase` extends `SuspendUseCase<ContentSectionsRequest, List<Section>>`, and `Section` is not imported. Meanwhile `ContentRepository.fetchSections` is being tightened from `Any` to `List<ContentSection>`. The repository now has concrete return types, so the use case's declared output should be `List<ContentSection>`, imported from `com.quadevo.voxa.data.models`. The alternative is mapping `ContentSection` into a separate `Section` type. That would mean inventing a conversion with no clear purpose, whereas the sibling use cases (`FetchContentUseCase` returning `List<Category>`, `GetBookmarksUseCase` returning `List<Bookmark>`, `UpdateHighlightUseCase` returning `Highlight`) are all moving to the shared models directly.

The body of `getContentSections` probably wraps the repository call in `UseCaseResult`, and that should still line up once the generic type changes, but it needs a check. Callers that consume the result as `Section` also need a look. A test should confirm that the use case passes the repository's `List<ContentSection>` through unchanged, including an empty list.